The notification settings rows look different from the app's other grouped lists: each row should sit in one rounded group, with the first row rounded at its top and the last at its bottom. The Settings → Notifications → Alerts flow must keep working and still list only Transactions and Alerts.

Right now NotificationSettingsFragment builds its own NotificationSettingsAdapter around onSettingsItemClick. I am moving it to the shared app.feed.ClickHandler list. The fragment submits one entry per SettingsItem, marked TOP, CENTER or BOTTOM by its index, and ClickListener kind 1 passes a tap through presenterCallback to the same click handler. AlertsFromSettingsTest currently requires the recycler's shownTexts to be exactly "Transactions" and "Alerts". The shared row layout probably has extra text views that stay blank for these rows, so that exact match would break even though nothing visible changed.

I could loosen the check to a contains test, but that would drop both the order and the guarantee that no other labels show up. I would rather drop only the empty strings and keep the exact ordered list. That way a stray non-empty label still fails the test. The test should keep checking that tapping the "Alerts" row opens AlertsSettingsFragment and that its list shows "BTC $ 70000". I will also update the class comment to say the rows now come from ClickHandler.